The settings screen, like several other screens, points at its layout, status-bar colour, title string, text colour and back icon through raw numeric resource IDs. These break without warning when resources are regenerated and are hard to read. They should refer to resources by name.

Right now SettingActivity returns a bare integer from getLayoutResId. initView feeds integers into ImmersionBar's statusBarColor, toolBarTitle.setText, getColor for the title text and setImageResource for the back arrow. Those values only match whatever R happened to assign at one build. Adding or removing any resource can shift them, and the screen then silently shows the wrong layout, string or colour. Nobody can tell from the code what is meant.

I'll swap each literal for its named R constant: R.layout.activity_setting, R.color.color_status_bar, R.string.title_setting, R.color.color_333 and R.drawable.icon_black_back. The shared ones also go in About, CustomerService, VRFragment and Destroy, so every screen uses one name for each shared value. Behaviour must stay identical. The login-dependent visibility of btnLogout and rlDestroyAccount doesn't change. The R import in this file still needs a look. A quick check is that the settings screen still inflates with the right title, colours and back icon.